In SelectAddressActivity, the two dialog methods mark their API-level requirement with a bare number, 11, in their @TargetApi annotations. That number is hard to read and easy to mistype. I want the requirement written as a named Android version, so readers see which release it means, with no change in behaviour.

Both showStreetDialog and showServiceAreaDialog build an AlertDialog.Builder with the themed constructor that takes R.style.dialog. The doc comment above showStreetDialog says this constructor needs API 11, and both methods carry @TargetApi(11) so lint accepts the call. The literal works, but it gives no name to the release it stands for, and nothing shows that 11 is an API level and not some other constant. The fix is to refer to Build.VERSION_CODES.HONEYCOMB, which is 11, and that means importing android.os.Build.

This only touches the annotations, so the compiled behaviour stays identical. I am not adding a runtime SDK check or switching to the unthemed constructor. Whether the app's minimum SDK already makes these annotations redundant is a separate question that probably still needs a look in the build configuration. There is nothing new to pin in a test. The checks are that the file compiles and that lint raises no new API-level warnings for these two methods.